The goalkeeper sell-negotiation screen still uses the old club-budget type and the old transfer-offer and user-info database helpers. Other screens have moved to the project's renamed types and helpers, and the game database's team lookups no longer return the old type, so this screen no longer fits the shared data layer and probably fails to build. It should use the same club type and the same transfer and game-info helpers as the rest of the app. Selling a goalkeeper must work exactly as before: buyer list, wage demand, recorded offer and budget update.

Right now the screen keeps its candidate buyers in `buyers`, an ArrayList of ClubBudget. The offer generator builds five tiered copies, `copy_teams_1` to `copy_teams_5`, from `mDatabaseHelper.getAllTeams()`. The async budget refresh in the setup path reads `gameDatabase.getAllTeams()` into another ClubBudget list. When a deal is accepted, the wage comes from `player.getWageDemand(rankFactor, buyers.get(selectedIndex-1).getReputation())`, and the sell offer is written through TransferCentreDbHelper2. On start the user's club id and savegame id come from UserInfoDbHelper.

The other screens now treat `getAllTeams()` and `getAllClubs()` as returning lists of Player. CreateClub_3 and MainMenu_2022 already declare them that way. TransferCentreDbHelper2 has become TransferDatabase, and the user and game info lives in GameInfoDb. This file still declares ClubBudget lists and builds the old helpers, so it is out of step with the data layer. Nothing about the selling logic is wrong. Only the types and helper classes are stale.

I'll change the declared element type of `buyers`, the five tier lists and both `teams` locals to Player, and create TransferDatabase and GameInfoDb where the old helpers were created. The legacy TransferCentreDbHelper, without the 2, stays as it is. I could keep ClubBudget alive as a thin adapter, or wrap the new lists in conversions. But the other files just switch the declared type, and a second name for the same row would bring the drift back. So a straight swap is the consistent choice, and the variable names can stay.

This only works if the new classes offer the same calls. I still need to confirm several things. Player must have `getReputation()` and `getId()`, plus whatever budget getter and setter the in-memory reduction before `updateTeamBudget` uses. The tiering loop reads team fields further down, and those need checking too. TransferDatabase must keep `insertSellOffer` with the same parameter order: player id, buyer id, offer, extra flag, offer amount, wage, extra player id and value. A silently reordered signature would still compile whenever the types line up. GameInfoDb is used elsewhere for `getPlayerId`, `getSeason` and `getCoachName`, so I have to check it also exposes `getUserTeamId()` and `getSavegameId()` with the same meaning. Otherwise the user's own club could slip into the buyer pool.

The parallel lists must stay aligned. `buyers`, `offers`, `extraFlags` and `extraPlayerIds` are all indexed by `selectedIndex - 1`. Changing the element type of `buyers` must not change how or when items are appended. The refresh path fills maps that `generateOffers` reads, and only when `updated_budgets` is true. That condition and its order stay as they are. Both helpers are closed after use today, and the new ones should be closed the same way. The field-goalkeeper and outfield sell screens probably have the same declarations and need the same treatment, which I should check.

A test should pin down the accepted-offer path. Given a stored goalkeeper and a known set of teams, the buyer list should hold the expected clubs, excluding the user's. The recorded sell offer should carry the chosen buyer's id, the matching offer and flags, and a wage computed from that buyer's reputation. The buyer's stored budget should drop by the agreed amount. A second check should confirm that the club id and savegame id read at start match what the game-info store holds.